The dialog-building methods across several fragments and activities inflate their layouts into a local variable called `myLoginView`, even though none of these dialogs has anything to do with logging in. The name misleads readers, so it should describe what the view actually is: the dialog's content.

In `AlertProject` in this fragment, the province picker layout `alert_prince_city_region` is inflated into a local named `myLoginView`. The grid and the confirm button are looked up from that local, and it is then passed to `dialog.setContentView`. The name looks copied from some login dialog. The same pattern appears in `AlertProject` elsewhere, in `alert_car_number`, `LoadingTake` and `Camera` in the `MyCarFragment` variants, and in `WzInquireActivity`. I'll rename it to `dialogView` everywhere for consistency, so a search for `myLoginView` turns up nothing stale.

This is a pure local rename with no behaviour change. The dialog style, gravity, adapter wiring and click handlers all stay as they are. I'll leave other odd names such as `gird_view` and `add_confrim` for now, to keep this change narrow. Because each local lives inside its own method, nothing outside those methods is affected. The only risk is missing one reference in a method, and a compile would catch that. Nothing new needs a test, beyond the picker dialogs still opening and filling the EditText.